The Android bridge activity behind the Unity KakaoManager is hard to read, and one spot is fragile. The SDK callback code casts values that are already strings, the orientation code uses bare numbers that a comment has to decode, and the purchase method's parameter is called an order ID when it is really the good ID, which the nearby comments also call GoodID. The debug log handler can also throw if a message carries something other than a string. I want the code made clearer with no change in what Unity or the SDK sees, and logging that never crashes.

Today the result maps in the SDK callback (initMap, loginMap, versionCheckMap) are declared as HashMap<String, String> and filled by a raw cast from JsonStrTool.toMap. Every get on them is then wrapped in another (String) cast that adds nothing, because the declared type already makes get return String. The login branch also copies userId into a local, ID, only to assign it straight to CommonUtilities.UserID. None of this is wrong, but it is noise around the code that matters, such as the "01" code checks.

The log handler is different. It casts msg.obj to String before concatenating it. If a Message ever carries a non-String object, that cast throws ClassCastException inside handleMessage, and a debug log line could take down the main thread. String concatenation already accepts any object and prints "null" for null, so dropping the cast makes the handler tolerant. I don't know everything that posts to this handler, so I treat this as defensive hardening rather than the fix for a known crash. It is the only place in this cleanup where behaviour can change, and only in a case that would have thrown before.

In the sensor code, setRequestedOrientation is called with 0 and 8, and a comment explains that these are SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_REVERSE_LANDSCAPE. I want to use the ActivityInfo constants directly and cut the comment down to the part that still adds something: only m_nOrientation values 1 and 3 rotate the screen, while 0 and 2 are reported to Unity and leave the orientation as it is. The constants have the same values, so the requested orientation does not change. I could write a local mapping table, but with only two cases and platform constants already available, that would add code without making anything clearer. ActivityInfo has to be imported. The file already works with PackageInfo from the same package, but I still need to check the import list and add the import if it is missing.

CallTWPurchseItem takes szOrderID, but the value is stored in CommonUtilities.GoodID and passed to getRechargeIntent as the good. The real order code is created separately by CommonUtilities.getOrderCode and sent to Unity as response_OrderCode. Calling the parameter an order ID next to an actual order code invites confusion, so I rename it to szGoodID. I keep the method name, typo included, because Unity probably calls it by name through reflection, and renaming it would break that call without any compile error. The parameter name is local to the method, so no caller is affected.

Everything that reaches Unity stays the same: the method names, the payloads, and the order of calls. The existing comment about setting GoodID before pay() still holds, because the assignment stays in front of the pay call.

A test should check that the orientation branches still request values 0 and 8 for m_nOrientation 1 and 3, and request nothing for 0 and 2. It should check that a purchase call still puts the incoming string into GoodID and into the recharge intent. It should check that the login branch still sets UserID from the userId field. Finally, posting a Message whose obj is not a String, or is null, to the handler should log without throwing.